The hand-driver service test builds its own accelerometer in setup, a Robolectric shadow sensor named "accelerometer" that it registers with the SensorManager. A new auto-drive service test needs the same device sensor. The setup should live in one place that both tests share, so the two tests cannot drift apart.

Right now the setup method of HandDriverServiceTest creates a Sensor through ShadowSensor.newInstance with TYPE_ACCELEROMETER. It sets the private mName field to "accelerometer" with ReflectionHelpers and adds the sensor to the shadow SensorManager. The new DriverServiceTest needs exactly this accelerometer, because its service also gets the default accelerometer when it starts collecting. The test helper Host already gathers this kind of device setup, such as the app and the network state. So I put the three statements into a static Host.accelerometer(Context) and call it from both tests. Copying the block into the new test would be the quick way, but then the sensor's name and type could start to differ between the two tests.

After the move, HandDriverServiceTest no longer uses the Sensor, ShadowSensor or ReflectionHelpers imports. I remove them but keep SensorManager, which the test probably still uses elsewhere. The helper does the same thing as the old inline code, so the hand-driver assertions stay as they are. The tests should keep checking that the service finds a sensor named "accelerometer".